The fragment that opens the full-screen picture viewer passes the picture list and starting position under bare string keys. The receiving activity reads them under its own keys, so a typo or rename silently breaks the hand-off. Both sides should share one definition of each key.

When a picture is tapped, UserPicsFragment builds an Intent for FullScreenUserPicsActivity. It puts the list of picture infos, cast to ArrayList, under the literal "user_pic_infos", and the tapped position under "current_user_pic_position". The activity presumably reads the same literals on its side. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing extra: a null list or the default position.

I'll have the activity own its argument keys as public constants, ARG_USER_PIC_INFOS and ARG_CURRENT_USER_PIC_POSITION, and refer to them from the fragment. I'm choosing this over copying the literals into a shared helper because the receiver is what defines its contract. The activity's reads still need a look so they use the same constants, and the string values should probably stay unchanged so nothing else that relies on them breaks. The ArrayList cast stays as it is. A test should start the activity from this fragment and check that the list and the chosen position arrive intact.